NormalDialog and its sibling LogoutDialog do not build: their key handlers switch on R.id values, and those ids are not compile-time constants in this build. NormalDialog also types its cancel listener as an event-handler class from the channel package, where the other buttons use DialogInterface.OnClickListener. The dialogs should build, keep the same back-key focus behaviour, and take ordinary dialog click listeners for all buttons.

Right now NormalDialog.onKey switches on v.getId() with case labels R.id.negativeButton, R.id.positiveButton and R.id.cancelButton. For each one, key code 4 sets needPass and moves focus back to the matching button. Because R ids here are not constant expressions, case labels cannot use them and the switch will not compile. I am rewriting it as an if/else-if chain on a local id, with the same nested arg1 == 4 check and the same requestFocus target per button, and I add a short comment so nobody turns it back into a switch. Any id outside those three still falls through with needPass false. LogoutDialog.onKey has the same switch over its two buttons and needs the same rewrite.

The cancelListener field is typed as SparkEventHandler from app.channel. That is inconsistent, because positiveListener and negativeListener are DialogInterface.OnClickListener. Whatever code wires up the cancel button probably wants to call it as onClick(dialog, BUTTON_NEUTRAL), like the other buttons. So I retype it to DialogInterface.OnClickListener and drop the import. Any code that assigns a SparkEventHandler to cancelListener still needs a look. A test should check that key code 4 on each button returns true and focuses that same button, and that other keys return false.